In TicketDataModel's hashCode, the local that holds the contribution of the valid flag is named i2. That name says nothing, so the long chained hash expression is hard to follow. I want the variable renamed to say what it holds. Behaviour and the resulting hash values must stay exactly the same.

Right now hashCode seeds the hash with an int called i2, set to 1 when valid is true and 0 otherwise. That seed sits at the innermost point of a nested expression that folds in value, valueText, benefitValue, benefitValueText, totalValue, totalValueText, ticket, inDate, inTime and duration, multiplying by 31 at each step. The comment above already explains that valid seeds the hash as 1 or 0, but the name i2 does not match it. Calling it validHash lets the expression read directly against the comment. I'm leaving the neighbouring i, combineStringHash, str and list alone for now, since the job is the seed name. The same cleanup is happening in TicketDataDomain and a few other classes.

This is a pure local rename, so the arithmetic order, the 31 multipliers, and the null handling for timeParking and paymentMethods all stay as they are. A useful test builds two models that differ only in valid and checks that their hashes differ. It should also check that equal models still hash equally, so any existing hash expectations hold.